The view binding classes for item_search_result_cast and its sibling layouts look up child views through an unclear helper, E_2.j, from a leanback package. They also take resource ids from AppResources rather than from the app's generated R class. This makes the bindings hard to read and tightly coupled to an odd dependency. I want every binding to use the standard view-binding child lookup and the normal R ids and layouts. Their lookup order, types and failure behaviour must stay exactly as they are, so no caller sees any difference.

Right now ItemSearchResultCastBinding.bind walks four ids in a fixed order: cast_counts, cast_name, poster_container, result_poster. Each one is fetched with E_2.j(view, id) and cast to its declared type, TextView, FrameLayout or ImageView. The method stops at the first null, and the root is cast to LinearLayout only once all four are found. inflate uses AppResources.layout.item_search_result_cast with attach set to false and adds the view to the parent by hand. The lookups work, but E_2.j hides what it does, and AppResources stands where R is expected.

The fix is a straight substitution. ViewBindings.findChildViewById replaces E_2.j, and R.id / R.layout replace AppResources. I keep the nesting, the ordering and the casts as they are, because the comments describe behaviour worth keeping. That covers the first-missing-id reporting, the ClassCastException on a wrong type, and the root cast coming last. I don't restructure into the early-throw style that LbMediaCardBinding uses, since that would widen the change. I'm assuming findChildViewById returns null for a missing child, like E_2.j does. I assume R carries the same id names, but both still need a check.

The other bindings get the same swap: ItemSearchResultBinding, ItemCastBinding, LbMediaCardBinding and the rest. After that, nothing should still import E_2 or AppResources. A test should inflate each layout and bind it. It should check that a missing child reports the earliest id in order, and that poster_container binds as FrameLayout here but as CardView in ItemSearchResultBinding.